The location record's fields are named for things they don't hold, which makes the forecast loaders hard to follow and easy to misuse. The provider's UTC offset text sits in `moonriseText` in one loader and in `icon` in another. Its normalized form sits in `lastUpdate`. The key used for cache file names is `sunriseText`. Elsewhere the display name is read from `humidity`. I want each field named for what it actually holds, with every reader and writer updated to match. Cache file names, offsets and sun times must stay exactly as they are now. This matters because a misleading name invites the next edit to write the wrong value.

Today, when there is a provider condition, this loader's `fetchForecast` stores the raw condition text in `data.moonriseText` and its `WeatherUtils.formatUtcOffset` result in `data.lastUpdate`. The current-conditions code then passes `data.lastUpdate` to `SunTimeCalculator.getSunTimeCalendar` for the start and end times. The daily aggregation passes `data.moonriseText` to `WeatherFormatter.computeSunTimes`. The cache file name comes from `data.sunriseText`. A comment already has to explain that `lastUpdate` "holds the UTC offset text", which shows the names have drifted from their meaning.

The problem is spread across loaders. `WeatherLoader` writes the same provider offset into `location.icon` and hands `icon` to `WeatherUtils3.applyGmtOffset`. The OWM one-call path in `WeatherUtils2` derives the offset from seconds and stores it in `lastUpdate`, `moonriseText` and `updatedText`. So one concept, the location's timezone offset, lives in four differently named fields depending on the provider. I could keep adding comments, but the comments are already the symptom. Renaming to `timezone`, `timezoneNormalized`, `timezoneShort` and `locationId` makes the call sites self-explanatory. The same pass on the record should also cover `humidity`, which becomes `locationName`, and `weatherInfo`, which becomes `weatherData`. Since `IconThemeResolver.indexOfLocation` is what this loader already calls, I'll point the other loaders' `MyLocation.indexOfLocation` calls there too.

The risk is that a rename quietly merges or splits data. `WeatherLoader` used `icon` for the offset, and I'm mapping that to `timezone`, the same field this loader moves `moonriseText` to. I need to check that nothing reads `icon` on the location record expecting a real icon id. If something does, unifying the fields would change what it sees. The record's field declarations, and anything that persists or serializes them, probably need renaming too. I have to confirm that stored data still loads, or a saved location could come back with empty fields.

Behaviour should be identical. A test should pin down that a location named "Oslo" still gives cache names "oslo.omf_c", "oslo.omfd" and "oslo.omf_h". For a fixed latitude, longitude and provider offset such as "+05:30", the computed sunrise and sunset should match the values from before. A one-call offset of 19800 seconds should still produce "5:30".